The view binding classes, ItemFilterAllBinding among them, inflate layouts and look up child views by raw integer literals. Nobody can tell which resource each number means. The numbers break silently if resource IDs are renumbered. The bindings should refer to layouts and views by name so they stay readable and correct.

Right now ItemFilterAllBinding.inflate passes the literal 2131558585 to inflater.inflate. bind sets id to 2131363683 and passes the same number to ViewBindings.findChildViewById to find the title TextView. These values only hold while the generated resource table keeps that exact numbering. A reader also has to map each number back to a layout or view by hand. I will reference the generated R class instead: R.layout.item_filter_all for the inflate call and R.id.title for both the id assignment and the lookup. That needs an import of pro.caldedex.androidapp.R. Behaviour is unchanged: inflation with attachToRoot false, the manual addView, and the labelled missingId break all stay as they are.

The same replacement runs through the sibling bindings: ItemFilterItemBinding, the popup bindings and others. Some of those map a field to an ID whose name does not obviously match it. For example, timeText in PopupWechatShareBinding maps to tv_confirm. I need to check each name against the literal it replaces so the resolved value stays the same. A test should inflate each layout, bind it, and confirm the expected children resolve. It should also confirm that a missing child still produces the "Missing required view with ID" error with the right resource name.